The distinct tsqueries of an alarm's condition come back as a hand-deduplicated mutable list, even though callers only want the unique queries. They should come back as an immutable set that still keeps the written order, so callers can neither change the alarm's view by accident nor see duplicates.

Today getTsqueryAlarmConditions builds a fresh ArrayList from alarmCondition.getTsqueries() and skips any tsquery already in the list. That keeps only the first occurrence and keeps written order. But the check is a linear contains per element, and the result is a mutable List whose type does not say the entries are distinct. The caller-facing contract is really "a unique collection, in order". ImmutableSet.copyOf gives exactly that: it drops duplicates, keeps the first-seen order, and rejects mutation. The Lists import is then unused and gives way to ImmutableSet and Set, and the javadoc still holds as written.

The return type changes from List to Set, so every caller that indexes into the result or assigns it to a List needs a look. This fits the surrounding move toward immutable return types, as with calculateUnknownMetrics. One difference to watch: copyOf throws on null elements, and the old loop did not. So it is worth checking that getTsqueries never yields null. A test should pin down that a condition repeating a tsquery returns it once, that order follows first appearance, and that the returned set cannot be modified.